The feature-discovery types in the app.welnelin package are named "WelneLin" (the exception, controller and view). The name is unclear and tells readers nothing about what these types do. They should carry a name that says they are for feature discovery, so that call sites read clearly.

In ArticleDetailFragment, when the author image view can't be found or the fragment is gone, the code logs a WelneLinException through Timber.w and returns false. That exception is only a thin subclass of IllegalStateException, and its name hides its purpose. I'm renaming it to FeatureDiscoveryException and doing the same for WelneLinController and WelneLinView, which become FeatureDiscoveryController and FeatureDiscoveryView. The package name app.welnelin stays as it is to keep the scope small.

Because the class still extends IllegalStateException, any handler that catches that type keeps working, and the logging behaviour does not change. Here I only need to update the import and the one place the exception is built. Other users also need updating, such as SingleTopicActivity, which implements the view, injects the controller and logs the exception. I'll still grep for stray references, DI bindings and any ProGuard rules that match by class name. This is a pure rename, so a successful compile plus the existing tests should be enough.